The privacy disclosure screen passes bare numbers for toast durations and progress bar visibility. Readers have to know Android's values to tell a long toast from a short one, or GONE from INVISIBLE. The screen should say what it means in readable terms, with no change in behaviour.

In PrivacyDisclosureActivity, showInternetError and showApiError both pass 1 as the toast duration. setProgressVisible picks between 0 and 8. These work because 1 is Toast.LENGTH_LONG, 0 is View.VISIBLE and 8 is View.GONE. But the code doesn't say so, and the comment in showApiError has to spell out "(1)" to explain itself. I'll use the framework constants in their place, which compile to the same values, and drop the "(1)" from the comment so it just says LENGTH_LONG. The same cleanup is happening on the email confirmation and account status screens, so this screen should match them.

The edge case to keep straight is the progress bar. Hiding it must stay GONE, not INVISIBLE, so the hidden bar still takes no layout space. Both errors must also stay long, unlike the short API error on email confirmation. The View import probably still needs a check. A test should confirm that the progress bar ends up VISIBLE or GONE and that both toasts use the long duration.